The topic search screen calls its list adapters, the load-more module and the keyboard helper through short, unclear method names such as B, b1, K, g2, R1, m0, A and s. These do not match the adapter library's documented API, so the screen is hard to read and probably does not build against that library. The offline guard in the click handler also calls a helper that may not exist under that name. The screen should use the library's real methods and keep its current behaviour: item clicks, load-more paging, empty views, keyboard display and the clear and close buttons.

The activity keeps two adapters, chooseAdapter and previewAdapter, both borrowed from ShareTopicListFragment. Which one is set up depends on viewModel.getSearchType(), with 1 meaning preview. Each is wired through unclear calls. B receives the item-click lambda. b1() returns something that gets K(false) and a load-more lambda through a. Results go through g2, the empty layout through R1, appended pages through m0, and the load state ends in b1().B() or b1().A(). showKeyboard calls KeyboardUtils.s. Nothing in these names says what they do, and the same pattern runs through the fragment, FoodActivity and DietListActivity.

I can read each name from how it is used. B takes the (adapter, view, position) lambda, so it is setOnItemClickListener. b1() is the load-more module, getLoadMoreModule(). K(false) fits setEnableLoadMoreIfNotFullPage(false), and a(...) with a no-argument lambda is setOnLoadMoreListener. g2 replaces the list, so it is setList. R1 takes a layout id, so it is setEmptyView. m0 appends a page, which is addData. In the state handler, B() runs for NO_MORE and START, so it is loadMoreEnd, and A() is loadMoreComplete. KeyboardUtils.s applied to the search field is showSoftInput. The inner adapters' y0 overrides become convert at the same time, or the calls would not resolve.

I am swapping names one for one rather than wrapping the adapters in a helper or merging the two branches. The rest of the project is being converted the same way, so the named API is the common ground. The branching on getSearchType() has to stay exactly as it is. The comments say it must match the type initData used, because only one adapter is ever created and the other is still null. Every call I rename must stay in the branch it is in now. Otherwise a clear or a page load could reach the null adapter.

The click handler is where I need to be most careful. Its comment says that while offline every click is ignored, close and clear alike. It currently calls isNetworkUnconnected(), which probably is not on BaseActivity under that name. The helper I would switch to is isNetworkConnected(), the same name FoodActivity's tap guard uses. An early return on isNetworkConnected() only matches that comment if the helper returns true when the device is offline. I still need to read BaseActivity to see what it actually returns. If it returns true while online, returning on it directly would ignore every click whenever the device has a network. In that case the guard must return on the negated check for close and clear to keep working.

A few edge cases carry over unchanged. An empty result calls setList and then setEmptyView with R.layout.view_data_empty. Clearing the field resets the keyword and passes an empty ArrayList to setList on the active adapter. START and NO_MORE both end load-more, and every other state completes it. Load-more stays disabled when the first page does not fill the screen.

For tests, I want a build check that the activity compiles against the adapter library with the inner adapters overriding convert. Then I want behavioural checks for each search type. A search that returns results fills the right adapter. An empty result shows the empty view. A NO_MORE state stops paging, and a normal state lets the next page append. Tapping clear empties the list and the keyword. Finally, with the network forced off, clear and close must do nothing, and with it on, both must work.